The BZip2UnzipUtils unzip helpers leak resources and leave temporary files behind when something fails. If reading the 7z archive or writing the output throws, the archive file stays open. The path-based overload leaves its output file open. The byte-array overload leaves its temporary ".7z" file on disk. Each failed call should release every file it opened and remove the staged temporary file. Behaviour on success stays exactly as it is.

Today unzip(File, OutputStream) opens a SevenZFile, reads only the first entry into the caller's stream, and calls close() only after the copy loop. An IOException from getNextEntry, read or os.write skips that close. unzip(String, String) has the same gap: it opens a FileOutputStream and closes it only on normal return. unzip(byte[], OutputStream) writes the bytes to a random ".7z" file and deletes it only if the inner unzip returns. Its comment even admits this.

I'll wrap the SevenZFile in try-with-resources and do the same for the FileOutputStream in the path overload. For the temp file I'll move the delete into a finally block. The simpler-looking alternative is a try/catch around each body that closes the resource and rethrows. That would repeat the close logic, and the sibling GZipUtils and LzmaZipUtils helpers are moving to try-with-resources instead. I'll update the comment on the byte-array overload so it says the file is deleted either way.

The caller's stream still only gets flushed in unzip(File, OutputStream), never closed. The path overload closes its own stream, so the existing comment about who owns the stream stays accurate. One edge case: if writeByteArrayToFile itself fails, the delete is never reached. That is acceptable because the try only starts after staging. A test should feed corrupt bytes to the byte-array overload, expect an IOException, and check that no new ".7z" file remains. It should also check that a valid archive still unpacks its first entry unchanged.